In the tour filter view model, the property names are misleading. `loader` is really the loading state. `tours` is really the list of selectable durations, and `selectedTour` is the chosen duration, not a tour. Rename them so readers and the filter dialog's callers aren't confused about what they hold.

Right now ToursFilterViewModel exposes `loader`, a LoadingState, plus `tours` and `selectedTour`. `tours` is a List<Timestamp?> built from the fetched durations, with a trailing null that stands for "no duration". `selectedTour` is the Timestamp the user steps to with selectPrevious and selectNext, and it is what gets saved under STATE_SELECTED_DURATION. Nothing in those names says "duration". The dialog fragment even passes `selectedTour` as `timestamp` and hands it to onFiltersChanged. The names no longer describe what the values are. I'll rename them to `loadingState`, `durations` and `currentDuration`, and update the comments that mention them the same way. Behaviour stays as is.

The dialog fragment needs the same renames. Other users of the view model probably need them as well, so I should search the project. The saved-state keys stay the same, so restored state still works. The existing rules test only needs its references switched. It still checks that stepping from 00:45:00 down to 00:30:00 stops at the first entry, and that stepping forward ends at null with hasNext false.